Adding the same server element twice to one lazy list crashes, or at least misbehaves, because every item's key comes from the element's hash, so the keys repeat. Hash collisions between different elements cause the same problem. A list should be able to render any elements, duplicates included, without failing.

Right now `addElementItem` calls `listScope.item` with `serverElement.hashCode()` as the key and the simple class name as the content type. The comment already admits that adding one element twice repeats the key. Lazy list keys have to be unique, so a repeated key breaks the list. Two distinct elements whose hashes happen to collide break it the same way. The key can't be the element itself, because a key must fit in a Bundle and the element's classes don't.

I'll pass `null` as the key and keep the class name as the content type, so composition reuse by type still works. The cost is that items are tracked by position instead of identity. Scroll position and remembered state may shift when the list reorders, which I accept here. I'll also rewrite the comment to explain why there is no key. A test should render a list containing the same element twice and check that both items appear without an exception.